When a download finishes, the completion callback can reach the observer before the downloaded output has actually been closed and cleaned up. An observer that opens the file right away may then see incomplete or unflushed data. The completion notification should arrive only after cleanup is done, the same way the cancel notification already does.

In doInBackground, the success path posts onDownloadComplete to mCallbackHandler from inside the try block, just after logging "download complete". The finally block runs after that and closes the stream and disconnects the connection. The post is asynchronous, so the observer's callback can run on the handler thread while the background thread is still closing the output. The cancel path avoids this: its post sits after the cleanup, with a comment saying why.

I will follow that same pattern rather than trying to close things early inside the try. A local complete flag gets set where the post used to be. After the finally block, and next to the isCancelled() check, I post onDownloadComplete if the flag is set. I will also widen the comment so it covers both callbacks. The flag is set only after the cancellation check at that point. Whether isCancelled() could still turn true later and fire both callbacks needs a look. A test should check that the output is closed when onDownloadComplete runs, and that failures never fire it.